The comment on the immutability assertion in the alarm test for NotificationManagerTest is vague. It says only "else Android 12+ refuses it". It should state the actual condition: Android 12+ rejects a PendingIntent that lacks a mutability flag once the app targets SDK 31 or higher. That way future readers understand why the check exists.

The test walks the scheduled alarms and checks several things about each one. It checks that the intent targets AlarmReceiver. It checks that the request code is 192834 plus the NotificationId offset. It checks the trigger time and the message extra. It also asserts that the alarm's PendingIntent is immutable, and the comment on that says only "else Android 12+ refuses it". That wording suggests every Android 12 device rejects it, and it hides the real rule. The platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE only when the app's targetSdk is 31 or above.

I am rewording the comment to name both conditions, the Android 12+ runtime and targetSdk 31+, so someone raising or lowering the target understands why the assertion matters. The assertion itself stays exactly as it is, and so does the rest of the test. Nothing else in the code needs to change, and no new test is needed, because this only clarifies what the existing check already enforces.